The account page, like many other screens, calls the shared alert dialog and preference row, but each screen uses different argument names for the same things: visibility, title, message, button labels and click callbacks. These components now have one consistent parameter set, so the account page no longer builds. It also passes the view model to itself as the logout argument, where logout needs an Android context. The page should build against the shared API and behave as before. The phone row, password row, delete-account row and logout confirmation should all still work, and logout should receive a usable context.

AccountPage reads the phone number from phoneFlow and checks whether the user has a Flyme login. It then renders AppPreference rows for phone binding, password change and account deletion, plus an AppAlertDialog for logout. The rows pass their labels as `text` and `value`. The dialog uses `showAlertDialog`, `msg`, `positiveText`, `negativeText`, `dismissAction` and `positiveAction`. The Flyme check is called as `isFlymeLogin()`. The positive action calls `model.onClickLogout(model)`, which hands the view model to itself. Logout probably needs a context to start activities or clear session state, so that argument looks wrong.

The shared components now take a single consistent parameter set. AppAlertDialog uses `visible`, `title`, `message`, `posStr`, `navStr`, `onDismissRequest`, `onPosClick` and `onNavClick`. AppPreference uses `title` and `summary`. Every caller, including the focus mode, delete account, laboratory, repeat mode and password pages, moves to these names. On this page the rename is mechanical, and the meaning of each argument stays the same. The phone row keeps its title and summary choice: a null or empty phone gives the bind label and the unbound text, and otherwise it gives the change label and the number. Dismissing the dialog still clears `showLogoutDialog`. I'm not adding an `onNavClick` here, so the cancel button's behaviour depends on the component's default, and I still need to check that default. I also switch to `model.isFlymeLogin` as a property, since the view model probably now exposes it that way.

For the logout callback I pass the `context` the page already holds, which matches how DeleteAccountPage passes `ctx` to `deleteAccountByToken`. I should confirm that `onClickLogout` takes a Context and that no other caller still passes the model. Keeping a compatibility overload with the old parameter names is the other option. I'd rather not, because it would keep the inconsistency alive across screens.

The first check is that the page compiles against the new signatures. A Compose UI test should confirm that tapping logout opens the dialog and that dismissing it closes it. It should also confirm that confirming calls `onClickLogout` with the context. The phone row should show the unbound label for both null and empty values, and the password row should appear only under the Flyme-login condition the page already checks.